The UI tests that drive the running client, such as the friends view test, check view text straight after a tap or a server push. The client may not have redrawn yet, so these checks fail at random on slower or busier machines. The checks should wait until the expected state shows up, and still fail if it never does.

Right now the friends view test calls assertEquals on Social.texts(FriendsView.instance) two times. The first call comes right after d.await("FriendsView", true). The second comes right after Social.push sends the 8259 FriendUpdate. await only tells me the window exists, not that its labels are filled in. The push returns before the client has applied bob coming online and cid being added. So each check reads whatever the view holds at that moment, and that is a race. Some of the other tests try to cover this with d.waitMs sleeps, which only shrink the window.

I want each check to poll until its condition holds, with a timeout, so I use a Device.eventually helper that takes a boolean lambda. I keep the same expected lists, amy and bob first and then amy, bob and cid, and compare them with equals. A longer sleep is not a good fix: it is slower and can still fail. The same swap goes into the other UI tests that read view text or map state. TeleportTest also gets an await for MapInitView closing. The tests should pin down the exact ordered lists, and each check should still fail once the timeout runs out.